The phone directory request made by fetchTokens is sent before the user logs in, yet nothing marks it as not needing a token. The auth plugin should send it without one, the same way the token request is sent, so the directory can load before log-in.

Today SideEffectHandler, for kind 5, sets the method to GET and sets the URL through ApiUrlBuilder with index 1, and does nothing else. The auth plugin therefore treats this request like any other, and it probably tries to attach a token that does not exist yet, because the directory is asked for before log-in. The token request in StateUpdater, kind 8, has the same gap. The fix in both builders is to append a NO_AUTH header set to "true", which is the marker the auth plugin uses to send a request without a token. I am keeping this per request rather than adding a URL-based exception in the plugin, because each builder knows its own case.

I also update the KDoc to say the request is NO_AUTH and why. The require on kind 5 and the rest of the block stay as they are. I still need to check whether the plugin strips the marker header before the request goes out. A test should check that a kind 5 request built this way is a GET to the directory URL that carries NO_AUTH and no authorization header. A similar test for kind 8 should check the POST to the token endpoint.